The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @field:b_2("code") on Merchant and similar classes are hard to read and search for. They should use the plain SerializedName name across the models, with JSON mapping unchanged.

Today Merchant imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @field:b_2("..."). The annotation is the same; only the local name is opaque. The alias recurs across many model and response classes (ReferralCode, Quota, GracePeriod, GmpInfoResponse and others), so it is best fixed everywhere together rather than one file at a time. I drop the alias in the import and rename each use to SerializedName.

I keep each use-site target as it is. Merchant and classes like PersonaSegment and ScopeResponse keep @field:, and those using bare @SerializedName keep that. Making them uniform would change which element the annotation lands on, which is a separate concern from naming. The JSON keys ("code", "id", "url", "name", "outlets") and the default values stay identical, so serialization and Parcelize behaviour should not change. A round-trip Gson test on Merchant checking that every key still maps to its property would pin this down. I should also search the project for any remaining b_2 references.